Robolectric tests that open screens, such as the gallery browser and the feed screens, each register their own do-nothing INavigator stub in Koin before launching an activity. That boilerplate repeats across tests and drifts between them. These tests should rely on the shared test Koin setup for the navigator rather than each wiring its own.

Right now galleryOpensWithItsTitleAndSlides starts StandInServer and fetches gallery 3001 through standInApiService. It then builds a java.lang.reflect.Proxy implementing INavigator that returns null for every call. It registers that proxy with loadKoinModules as a single before building BrowseGalleryActivity with the serialized gallery. FeedScreensTest does the same in its @Before, and its comment says the screens only hold the navigator and no test taps through it. The stub exists only so Koin can resolve INavigator when the activity starts. Loading extra modules per test also risks overriding or leaking definitions between tests.

I'm dropping the per-test proxy and registration and leaning on the common test Koin graph, which probably already supplies an INavigator. That needs a check before I rely on it. This matches the HTVBrazeReceiverTest cleanup, which now pulls preferences with get() instead of loading its own modules. With the stub gone, the Proxy, INavigator, loadKoinModules and module imports go too. The test should still pin the same outcome: the activity opens with the gallery's title and slides.